After finishing a test, the certificate screen shows the score, the correct and wrong counts and the total number of questions. If the screen is recreated, for example when the device is rotated or the app is restored, it reads the test's questions again, but they have already been deleted. The figures come out as zeros, and the percentage calculation probably crashes. The certificate should show the same results after being recreated as it did the first time. It should also release the database once it has finished reading from it.

In onCreate, the certificate reads the correct, incorrect and skipped answers for Constents.quizType through quizDao and passes the counts to quizResult. quizResult reads the test's questions, deletes them all with leaveTakeTest, and then builds the date, percentage and count texts from correctAns, incorrectAns and questions.size(). The database handle is never closed in either place. The first time the screen is created this works. After a recreation the rows are already gone, so every query returns an empty list. The counts become 0, and (correctAns*100)/questions.size() divides by zero, which probably throws.

The numbers need to survive the deletion. I am not moving the delete, because clearing the test rows once the certificate is reached is intended. Instead I keep the three numbers (correct, incorrect, total) in an int array field. The array is written to the saved instance state in onSaveInstanceState and read back in onCreate. quizResult fills the array only when it is still null, so only a fresh certificate takes its numbers from the database. All of the count and percentage text, including the pass test that compares the percentage with 49, is then computed from the array. The queries and the delete still run on a recreated screen. They return nothing and delete nothing, which does no harm. I also close the database after each block of DAO calls.

The integer-division truncation stays as it is. A test should build the certificate with known correct and incorrect rows and check the texts. It should then recreate the activity and confirm that it does not crash and that the count and percentage texts are unchanged, even though the rows have been deleted.